The item-child click listener for the agent management screens names its position parameter `i2`, which says nothing about what it holds. Readers have to check the adapter callback signature to understand it. Rename the parameter so the listener reads clearly, with no change in behavior.

`AgentManageItemClickListener.onItemChildClick` receives the adapter, the clicked view and an int named `i2`. It checks `this.type`. When the type is 0 it forwards all three to `AgentManageUpdateActivity.onRewardItemChildClick`. For any other type it forwards them to `onActivityItemChildClick`. The int is the adapter position of the clicked item, so I rename it to `position` and use that name in both forwarding calls. The parameter is local, so nothing outside this method is affected.

I'm doing the same kind of renaming in the related callback classes, for example giving `AgentManageRewardCallback` names like `label`, `conditionNum` and `rewardNum`. That keeps the naming consistent. The type branch, the comment explaining that any non-zero type goes to the activity handler, and the call targets all stay the same. This is a pure rename, so no new test is needed. The existing click behavior for both adapter types only needs to keep working as before.